Several screens that exist in the app cannot be reached from its navigation. The backup manager and the report template manager have no entry point. The EULA opened from the About screen behaves as though the user still has to accept it, when they only want to read it. On the home screen, the Export card opens the export screen without any project, even though the export only makes sense for a chosen project. The wanted outcome has four parts. The home screen gains a backup manager card. The report screen can open template management. The EULA opened from About is read-only. Export asks the user to pick a project first and otherwise opens for the selected project.

Today the actionExport click listener in HomeActivity starts ExportActivity with no extras. It does this whether or not a project is selected. The tree list card already behaves differently: with no project it calls showSelectProjectHint, which shows the select_project_first toast, and opens nothing. With a project it passes project_id. Export should follow the same pattern. If selectedProject is null it shows the hint and returns; otherwise it starts ExportActivity with the project_id extra. I'm copying the tree list's guard rather than letting ExportActivity cope with a missing project itself. That keeps the home screen consistent and gives the user the same message in both places. Whether ExportActivity actually reads project_id still needs a look.

The backup manager needs a new card, actionBackupManager, in the home layout. The ActivityHomeBinding has to carry the field, the constructor parameter and the lookup. That constructor is positional, and its comment warns that a misordered MaterialCardView argument would still compile but wire the wrong view. So I place the new parameter right after aboutAppLink in both the constructor and the return call. The card's listener just starts BackupManagerActivity. On the report screen, a manageTemplatesButton goes into ActivityReportExportBinding next to manageSignaturesButton, and its listener starts ReportTemplateManagerActivity. For the About screen, the eulaLink intent gains a read_only extra set to true. I should check that EulaActivity honours that extra and hides its accept flow.

For the tests, the unselected-project table in HomeActivityTest no longer maps actionExport to ExportActivity. Export moves into the "asks for a project" group next to actionTreeList, and the backup card takes its place in the table. The new loop has one trap. If I don't call ShadowToast.reset() between iterations, the second assertion could pass on the toast left over from the first button. So I reset each time. In the selected-project test, clicking actionExport should start ExportActivity with project_id "p1".

I'm also adding a test that builds AboutAppActivity. It clicks the view with id aboutEulaLink and asserts that EulaActivity is started with read_only true. It then builds ReportExportActivity, clicks manageTemplatesButton and checks that ReportTemplateManagerActivity starts. The test looks the link up by aboutEulaLink while the binding field is eulaLink. I need to confirm that id is really what the layout uses.